The rating bar shows a half star when it should not. A whole rating such as 3 set from the XML attributes is drawn as 2.5 stars. Setting an integer rating in code can keep an old half state. Touching to the left of the first star can report a half rating of zero. Whole and zero ratings should always display and report as full.

Where the initial status is derived in non-full mode, the check only asks whether mSelectedNumber is at most (int)mSelectedNumber + 0.5f. That holds for every whole number too, so 3 becomes HALF. I'll require the value to be strictly above its integer part as well. Then 2.3 and 2.5 stay HALF, while whole values keep whatever status they already had, which should be FULL. That last part is worth checking. setSelectedNumber(int) changes only the count, so a HALF left over from an earlier touch would draw the new integer rating as half. It needs to reset mStatus to FULL before invalidating.

In the touch handler, the half/full choice comes from x relative to selectNum - 1. When selectNum is 0 that comparison means nothing, and a HALF result would stand for a half star at zero. I'll force FULL when selectNum == 0, next to the isFull override, rather than clamp x. Tests should cover 3 shown as full, 2.5 and 2.3 shown as half, setSelectedNumber after a half touch drawing full, and a leftmost touch reporting zero with status FULL.